Many tests check a backend request by picking it out of the recorded call list by position, either the first call or the last one. If an activity makes an extra or reordered backend call, these tests break, or check the wrong call, even though the request under test is still fine. Tests should find the call they mean by method name, so they stay stable when unrelated calls change.

Right now CreateOrgActivityV3Test reads BackEnd.calls().get(BackEnd.calls().size() - 1) and assumes the newest recorded call is the one it wants. In one spot that is the qrcode request, in another it is createOrg. Other tests read get(0) instead. Both depend on the exact order of calls. So any background fetch the activity starts, such as a refresh after the dialog or an extra lookup, shifts the index. Then the assertion reads args from an unrelated call and fails in a confusing way, or passes by accident. I want a shared test helper in com.laiwang.idl.client, next to BackEnd, that returns the most recent call with a given method name. Putting the lookup in one place is better than repeating the filtering loop in each test file. That covers OrgInviteActivityTest, BossSettingActivityTest, ExternalListActivityTest and the rest, which I change together.

Some choices for the helper. When a method was called more than once, it returns the latest match. I think that is right for ExternalListActivityTest, which expects the re-query after the scope change. When nothing matches, the helper should fail loudly rather than return null, so a missing request reads as a clear failure. The existing checks on create.method and call.method become partly redundant, but I keep them as cheap sanity checks. Once converted, the tests should pass no matter what other calls happen around the target request.